Both `send` overloads in `NetworkClient` copy the `callback` and `handler` parameters into extra final locals before passing them into the anonymous response callbacks. The copies add nothing and make the methods harder to read. The methods should refer to their own parameters directly, while request ids, success payloads and failure delivery behave exactly as they do now.

Each overload takes an id from `ids.incrementAndGet()` and enqueues a request. The byte-array one goes through `enqueueCommonRequest` with a `PostProtocolRequest`; the other goes through `enqueueGet` with a `DownloadObserver`. Every success and failure path ends in `deliver(id, cb, ..., h)`, where `cb` and `h` are final copies of `callback` and `handler`. Those copies are the old idiom for letting an anonymous inner class capture a parameter. From Java 8 on, a parameter that is never reassigned is effectively final and can be captured directly, so the aliases are noise. I will drop them and pass `callback` and `handler` straight to `deliver`.

This depends on two things I still need to check. First, the project must compile at Java 8 source level or later. Second, neither parameter may be reassigned anywhere in either method. I see no reassignment, but the part of `onNext` that reads the body should get a look too. If either check fails, the build breaks rather than behaviour changing quietly, so the failure mode is easy to spot.

Nothing else in the class needs to change, and `extra`, `context` and `tag` stay unused as before. A test should pin down that each overload returns a fresh id and that `deliver` gets the same id, callback and handler in every case. Success should deliver UTF-8 bytes, with an empty array when the raw response is null. Failure should deliver null.